The my-folder list fragment no longer builds against the current app modules. It still depends on the old generated binding, the old region camera and inset types, the old distance helper and the old toast call, and none of these match what the rest of the app uses now. It needs to compile and behave as before. That means the same bottom sheet and pager behaviour, the same toolbar-aware map framing in portrait, and the same rule that drops far-away spots when a center is given. Until then, the my-folder screen cannot ship.

Today the fragment inflates its binding through a static inflate on the old generated class and assigns the view model as a property. It reaches the pager as myFolderListViewPager, sometimes through a null-safe call, and returns categoryResultBottomSheet as the bottom sheet. The map fit builds a CameraPosition from the center, mapStateController.bearing, an EdgeInsets of (top, 0f, bottom, 5), a Padding, and then null and 68. It passes that to setRegion together with coordinates filtered by distance(center) < 100000. Toasts go through a free function, toast(context, id). All of these come from packages the app has moved away from, so the fix is a port onto the current equivalents, not a change in behaviour.

For the binding, I inflate through DataBindingUtil with R.layout.fragment_my_folder_list and alias the current generated class back to MyFolderListBinding. That way the BottomSheetFragment generic and the overrides keep their signatures. Within this class the view model is set with setViewModel, the pager is viewPager and the sheet root is layout. The new class exposes the pager as a non-null field, so the ?. before setCurrentItem goes away. The ordering in that method stays the same: selectedPosition is stored first, and then the animated scroll runs so onPageSelected moves the map.

The camera fit is the part that needs care. The state controller's current state now exposes getClientHeight() and the controller exposes getDirection() instead of the old properties. The camera becomes a CameraOptions with named arguments: location from center?.toGeoLocation(), the direction, tilt 0f, a LetteringMargin and a MapMargin padding. The margin order differs from the old EdgeInsets. The old call put top first and bottom third. The new one takes (0f, top, 0f, bottom), so I have to check that LetteringMargin really is left, top, right, bottom, or the toolbar offset ends up on the wrong edge. The old trailing 5, null and 68 have no counterpart I can see in CameraOptions, and their meaning is unclear. I drop them, but I still need to look at whether the defaults on the new type give the same framing. The arithmetic stays the same: bottom is a quarter of the client height in portrait, top adds the toolbar height, and both are 0 in landscape.

The region call becomes setRegionLocations with the same false flag. The filter keeps its strict < 100000 bound and now uses distanceTo. In that branch, center is non-null, so the smart cast still holds. When center is null, the full coordList goes through and the camera location is null, the same as before. The toast becomes context.toast(messageResId), and the early return when view is null stays. Context is nullable on a fragment, so I need to confirm that the extension accepts a nullable receiver, or that it is acceptable for the call to be skipped.

The same migration runs through neighbouring code. The view model's restoreMapCondition stops reaching into the marker manager and calls the controller directly. The gas price adapter moves to DataBindingUtil and setClickHandler. The map-select view model and the route arrival callback move to the new module types. I keep this fragment consistent with those and do not invent new wrappers of my own.

A test should pin down the margins for a known client height. A clientHeight of 1600 gives bottom 400, and a toolbar of 168 px gives top 568. Both should land on the correct sides, and both should be zero in landscape. The test should also check that a point at or beyond 100000 from the center is excluded while a nearer one stays, and that a null center passes every coordinate through. Finally, selecting an item should set selectedPosition before the pager scrolls.